On the seat-only checkout screen, and likewise on the select date/time screen, the bottom action button and the end of the scrolling list can end up under the system navigation bar. That makes the main button hard or impossible to tap. Both screens should keep their content and footer fully above the navigation bar on every navigation mode.

In SeatOnlyCheckoutScreen, FunNowContent supplies the title bar and back handling, and the inner Column only applies fillMaxSize. Inside that Column, the LazyColumn takes weight(1f) and the BottomButton follows it. The doc comment claims the insets from the content lambda pad this Column, but nothing on the Column applies them. So the Column reaches the bottom edge of the window, and the BottomButton can draw under the navigation bar when the app runs edge to edge. SelectDateTimeScreen has the same structure: its hint, divider and reserve button are pinned below a weighted list, and it has the same gap.

I'll apply windowInsetsPadding(WindowInsets.navigationBars) directly on each Column. I'm not padding by the full system-bar insets, because the top is probably already handled by FunNowContent's title bar, and a status-bar inset would add a double gap there. This inset also covers side insets in landscape with three-button navigation, and it is small with gesture navigation. I'll add the two imports in each file and fix the checkout doc comment so it describes the real behaviour. A test should check that the button's bottom bound sits at or above the top of the navigation bar in both gesture and three-button modes, with no extra gap under the title bar.